GlideImageLoader still extends a nine-grid adapter from an old in-app package, while the grid widget now lives in the shared zxlib library. Its null checks also go through an unclear Intrinsics.e helper. It should build against the library adapter and report null arguments through the standard Kotlin intrinsics.

Right now GlideImageLoader imports NineGridImageAdapter from app.widget.nine. Other screens are moving to com.sysaro.android.zxlib.view.nine.NineGridImageAdapter, so this loader has to extend that type, or it will not plug into the shared grid. The library adapter declares an abstract displayImage(Context, ImageView, T). I still need to check that this loader's override uses that exact name, since some callers used onDisplayImage. I am only swapping the import, not bringing back the old package, because the old one is being dropped.

The null guards on context, imageView and the string call Intrinsics.e with the parameter name and then throw null. I am switching them to Intrinsics.checkNotNullParameter with the same names. A null argument should still end in an exception naming context, imageView or t. The trailing throw null stays as a fallback. I also need to check that this file imports kotlin.jvm.internal.Intrinsics. A test should cover each null argument, and confirm that a non-null URL still loads through Glide with the xui_ic_default_img placeholder.